When copying the bundled static database out of the app assets fails partway, the asset input stream and the database file output stream stay open. Both streams should be closed on every path, success or failure, so that a failed install leaves no open handles.

Right now the install step deletes any old database, opens the asset with `context.assets.open`, and inside the try creates a `FileOutputStream` at `getDatabasePath(TERRATIME_STATIC)`, copies into it, then flushes and closes both streams by hand. The close calls only run when everything succeeds. If `FileOutputStream` construction or `copyTo` throws, execution jumps to the catch, which wraps the error in a `RuntimeException`, and neither stream is ever closed. The input stream is also opened before the try, so it is exposed even earlier.

I'll wrap `myInput` in `use`, and wrap `myOutput` in a nested `use` that holds the copy and the flush. Nesting means the input stream is closed even if opening the output fails, and the output stream is closed even if the copy fails. This is simpler than a hand-written finally block. The existing catch stays as it is, so callers still get the same `RuntimeException` message. A test could make the copy throw and then check that both streams are closed and that the wrapped exception is still raised.